Two test classes each carry their own private helper that taps a list row by sending touch events, and the copies already differ. One lays the list out first, the other doesn't. Tests for touch-driven lists should share one way of tapping a row, so that the behaviour is the same everywhere and new tests can reuse it.

PostListTest and VideosTest each have a private tap(RecyclerView, int). The PostListTest version measures and lays the list out at 480 by 800. It finds the child through the layout manager and dispatches an ACTION_DOWN and ACTION_UP 5 pixels inside the row. The VideosTest version skips layout, takes the row from findViewHolderForAdapterPosition and offsets by 10. These lists react to touches rather than clicks, so performClick-style helpers won't do. I'm moving the laid-out variant into TestUtil as a public static tap, because it doesn't depend on an earlier layout pass, and pointing every call site at it. The unused SystemClock and MotionEvent imports come out of both test classes.

The edge case is the row index: findViewByPosition returns null if the row isn't within the 800-pixel viewport. So this only suits rows near the top, which is all current callers use. Each test should still confirm that the expected activity or extras come out of getNextStartedActivity after a tap. The videos tests now get a layout pass they didn't do before, which I'll watch for differences.